The investment-horizon picker in the property edit sheet does not line up with the current SelectSheet API. It is built from the raw constructor context, and its options are assigned through a property setter. This needs to compile and behave consistently with other SelectSheet callers.

Right now initSheet builds the SelectSheet lazily, only once, by passing the ctx constructor parameter. It then fills it by assigning selectSheet?.items to a list of BasicBean built from investHorizonData, with each key used as the id. The callback stores it.id in investmentHorizon and shows investHorizonData[it.id] in tvInvestmentHorizon.

The surrounding code is being moved to renamed APIs. SelectSheet now appears to take items through setItems instead of an assignable items property. The sheet should also be created from ownerContext, which is probably the context the base sheet keeps as its owner, rather than from the raw ctx. I would rather go through that accessor than add a setter back onto SelectSheet. I still need to check that ownerContext exists on BaseSheet and that setItems accepts this list type. The null guard stays, so the list is still set only once. A test should open the picker, choose an entry, and check that both the id and the label are updated.